The map screens in the map library each hard-code their own track line width and starting zoom. The line width passed to lineAll is 13 everywhere, and the zoom given to setMapStatus is written as 19, 19f or 19.0F depending on the screen. Changing how thick routes are drawn, or how close the map starts, means hunting through every activity and hoping none is missed. The wanted outcome is one shared place that holds these two values, so all map screens stay visually consistent and can be tuned together.

Today this activity calls mMapUtils.lineAll with a literal 13 as the width in three places. They are the list-item click that highlights a tpID, the refresh that redraws with -1 for no highlight, and the back handling that closes llFull. initMap also calls setMapStatus(19). The sibling activities (MapLocalAddActivity, MapMsgAddActivity, MapMsgActivity, GuihuaActivity) repeat the same literals. Some spell the zoom as a float, and GuihuaActivity uses a four-argument lineAll overload. Nothing ties these values together, so they can drift apart.

I'll add a small Constants class in com.synovex.maplibrary with a width and a zoom field. Every call site then reads Constants.width and Constants.zoom instead of a literal. I prefer this to a default inside MapUtils, such as a lineAll overload without a width. The call sites still pass the width explicitly, both lineAll signatures keep working, and the setMapStatus callers keep their current form. The field types need care. width must fit lineAll's width parameter, which probably takes an int because 13 was passed. zoom has to be accepted by setMapStatus, which today receives both 19 and 19f, so a float is probably the right type.

Behaviour should not change. The highlight ids, including -1 and Integer.parseInt(yjList.get(position - 1).getTpID()), stay as they are, as do the calls to addlineDMakerAlls and the visibility handling. The only thing that moves is where the two numbers live. I still need to check the files not covered here for other stray 13 or 19 literals that mean the same thing. A check should confirm that the values in Constants match the old ones, so lines still draw at width 13 and the map still opens at zoom 19 on each screen.